The cache-clearing helper in SettingActivity takes a parameter called numDays, but the value is really a millisecond timestamp used as a cutoff. The doc comment has to warn about the mismatch. Rename it so the name says what it holds, and callers and readers stop being misled.

clearCacheFolder walks dir recursively. For each child that is a directory, it first recurses into it. It then deletes the child if child.lastModified() is below the second argument. lastModified returns epoch milliseconds, so that argument is a point in time, not a count of days. The name numDays is wrong, and the javadoc currently has to say "despite the parameter name". I'm renaming the parameter to cutoffMillis, updating the recursive call and the comparison to match, and dropping that clause from the comment. The comparison stays a strict less-than, and the null / non-directory check and the catch-and-return-count behaviour stay as they are.

I'm not changing what callers pass. Changing the meaning to a real day count would alter behaviour and touch every call site. Call sites probably already compute a timestamp, but that still needs a look to confirm none treats it as days. A test should check that a file modified before the cutoff is deleted, one modified exactly at it is kept, nested directories are counted, and a null dir returns 0.